HomeSaveCallback and the other permission callbacks implement `c.h.a.c_2`, an interface with an unclear name, and use bare `a()` methods. They should plug into TedPermission's `PermissionListener` instead. Then the permission request can deliver grant and deny results through the library's standard callbacks.

Right now HomeSaveCallback implements `c.h.a.c_2`. On `a()` it decodes the bnr drawable, inserts it into MediaStore images and shares the path. `a(ArrayList<String>)` is the denied branch and does nothing. The interface name and the overloaded `a` methods say nothing about which call means granted and which means denied. Nothing ties them to the TedPermission library that drives the request. I'll make the class implement `com.gun0912.tedpermission.PermissionListener`. The no-arg method becomes `onPermissionGranted()` and the list overload becomes `onPermissionDenied(ArrayList<String>)`. The bodies stay as they are.

A local adapter that forwards from the library listener to `c_2` would also work. But it would keep two parallel contracts for no gain. Every class that implements `c_2` has to move together: FavSaveCallback, FavPermissionCallback, HomeShareCallback, DownloadPermissionCallback2, CatDownloadPermissionCallback, SaveImageCallback, StoragePermissionListener, and probably others. The code that hands these callbacks to the permission request, and any remaining reference to `c_2`, still needs a look. A test should check that granting runs the insert-and-share path and that denying leaves HomeSaveCallback silent.